The mood list adapter and its task counterpart carry names with a trailing "2" (MoodAdapter2, TaskAdapter2), and their fields and parameters use meaningless names like moods2, i, string2 and string3. Anyone reading or extending the list screens has to guess what each one holds, and the "2" suggests a second version exists when it does not. The wanted outcome is plain, descriptive names throughout the list adapters and the classes that use them. Behaviour must stay exactly the same, because this is a readability cleanup that makes the code easier to maintain and review.

Right now MoodAdapter2 stores the caller's list in a field called moods2. The constructor takes a parameter named moods and assigns it to moods2. getItemCount, the click and long-click helpers, onBindViewHolder and setMoods all read or write moods2. That works, but the "2" carries no meaning. MoodActivity implements MoodAdapter2.MoodItemListener and holds a MoodAdapter2 field, and the task side has the same problem with TaskAdapter2.

I'll rename the class to MoodListAdapter and the field to moods, to match the constructor and setMoods parameters. Because the parameter and field then share a name, the assignments in the constructor and setMoods have to become this.moods = moods. Without this, the parameter would just assign to itself and the adapter would keep a stale or null list. That is the one real edge case in a rename like this.

Everything else stays as it is on purpose. The adapter still holds the caller's list by reference, so the constructor comment about changes showing up after the next notify remains true. It still casts the context to Activity. It still captures the position at bind time. It still looks up LabelRegistry.entries by getMood() to get each row's colour and label.

Renaming the class means every reference has to follow. MoodActivity's implements clause and its field type must change, and there may be other callers in files I still need to check. In the same pass I'll rename TaskAdapter2 to TaskListAdapter and change its i parameters to position, including in the OnTaskItemListener interface. Parameter names in an interface don't affect implementers, so nothing else breaks from that. Across the same set of files, TaskAddDialogAdapter swaps string, string2 and string3 for title, text and stopTime. It replaces the magic gravity value 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which gives the same value, and it renames the Placeholder event to RefreshEvent. Subscribers to the old event type will need updating too. I'll also drop the redundant findViewById casts in MoodActivity.

No logic changes, so the main check is that the project compiles and the lists behave as before. A useful test builds a MoodListAdapter with a list, confirms getItemCount matches that list, and then calls setMoods with a different list. The count should follow the new list, which proves the this.moods assignment took effect. A click test can confirm the listener still receives the row layout and the mood at the bound position.